In the file attachment list, a row that is recycled from an image attachment to a non-image file keeps showing the old image's thumbnail. Any row whose file is not a recognised image should show the default attachment shape, so each row's icon matches its own file.

In `FileAttachAdapter`, the early-return branch covers three cases: the path is empty, splitting on dots yields nothing, or the path ends in none of the listed image extensions. Inside that branch the icon is reset to `shape_default_react_attach` only when the path is empty. A non-empty non-image path, such as a PDF, returns without touching `imageView`. When the adapter reuses a row that last showed a thumbnail, that stale picture stays on screen. The fix is to reset the drawable for every case in that branch, not only the empty one. That matches what the image path already does, where the default shape stands in while loading and on failure.

I am keeping the case-sensitive extension check as it is, so "x.Png" still falls into the default-shape branch. The comment above the condition needs rewording: it says only an empty path resets the icon, which will no longer be true. A test should bind an image path and then a non-image path to the same row. It should assert that the icon becomes the default shape after the second bind, and that an empty path still gives the default shape.